The PNR and ID entry fields on the PNR lookup screen accept a decimal point, so a user can type something like "12.34". These values are plain digit codes, so the fields should accept digits only. A stray dot makes an entry invalid and wastes input length.

Right now both etPNR and etId use a single DigitsKeyListener built with (false, true). That means no sign but a decimal point allowed, and the comment says so. A PNR and an ID are numeric identifiers, not quantities, so the dot is never valid. It also uses up characters under the length filters (8 for the PNR, 4 for the ID). The fix is to build the listener with (false, false) so only digits get through, and to update the comment to match. Keeping one shared instance is fine because the listener holds no per-field state.

I could have added an InputFilter that strips dots next to the length filters, but changing the listener's decimal flag is simpler and also affects the keyboard type. Pasted text probably goes through the listener's filtering too, but I still need to confirm that. A test should check that typing or setting a dot into either field is rejected, that digits are still accepted, and that the length caps still hold.